When a place list is scrolled to the bottom, one more page is requested than the server has. The page counter is 0-based, but the check compares it directly with the server's totalPage count. The list should stop paging after the last real page, so no empty or invalid page is requested.

In PlaceFragment the scroll listener waits until the last visible position is the final row. If page is less than totalPage, it increments page, calls doGetPlace, and shows the footer. The comment says page is 0-based, and totalPage starts at 1 so that page 1 can be fetched before the server reports a total. So valid pages are 0 through totalPage - 1. With the current check, when page equals totalPage - 1 the condition still passes and page becomes totalPage, which is one past the end. With the initial totalPage of 1, it would even fetch page 1 before any total arrives.

The smallest fix is to test whether the next page, page + 1, is below totalPage. I prefer that to making page 1-based, because other code probably uses page as a 0-based request index. I'll also reword both comments so they state the range. A test should pin down that with totalPage of 1, or with page at totalPage - 1, reaching the bottom neither fetches nor shows the footer, while a lower page still advances.